The room core interface no longer matches the rest of the room module. It still imports the mini-game mic-permission event from its old package. It exposes the max mic size, logo URL and top-left button label as properties. focusRoom hides its options behind defaults. The contract should name current types and state every input explicitly.

IBaseRoomCore imports RoomMicPermissionEventArgs from app.minigame, but that event class now lives in app.room.event2. The import has to follow it, or getMiniGameMicPermission will not compile. maxMicUserSize, logoUrl and leftTopBtnLabel are read-only vals. I am turning them into getMaxMicUserSize(), getLogoUrl() and getLeftTopBtnLabel(). Java callers see the same accessor names either way, so only Kotlin call sites and overrides notice the change. The existing comments stay true: there is still no setter, and the logo getter still returns a non-null String while the setter's parameter is nullable.

focusRoom currently defaults needLeaveRoom to false and both callbacks to null. I am dropping those defaults so each caller states whether to leave the room and what happens on success or failure. Every Kotlin call site that relied on a default needs updating, but not the implementations' overrides. Anything reading the three values as properties needs a look. A test should confirm that focusRoom forwards needLeaveRoom and both callbacks as passed, and that the getters return what the implementation holds.